TaskDispatcher implements callback interfaces from a project-local functions package, ValueConsumer and ValueFunction, instead of RxJava's own Consumer and Function. Rx operators expect the RxJava types, so instances can't be passed straight into Rx chains. The dispatcher should implement the standard RxJava functional interfaces directly.

Right now TaskDispatcher implements ValueConsumer, BridgeHandler and ValueFunction, with an int kind field choosing which callback body runs. The class comment says inputs are cast per branch, so the methods probably take raw or Object-typed parameters. The same move is happening across the codebase: other dispatchers and handlers drop functions.ResultConsumer, ErrorConsumer, Consumer and components.Function in favour of io.reactivex.functions.Consumer and Function. I'm making TaskDispatcher match that instead of keeping local interfaces alive, because the whole point is that these objects plug into subscribe and map without adapters.

The risk is in the method signatures. RxJava's accept and apply are declared to throw Exception, and using the raw types means erased Object parameters. I still need to check that the existing method names and parameter lists line up, and that callers holding ValueConsumer or ValueFunction references get updated. A test should confirm that a dispatcher for each kind, passed to an Rx operator, runs the expected branch.